When I double-click a column border to auto-fit it, the column comes out slightly too narrow. The cells lose the table's intercell spacing, so the longest text is still clipped by a few pixels. Auto-fit should give each cell exactly the renderer's preferred width.

computeColumnWidth takes the widest of the header and every cell's rendered preferred width and returns that number. The caller assigns it as the column width. A JTable cell rect excludes the intercell spacing from the column width, so the visible cell is narrower than the renderer asked for by getIntercellSpacing().width. The fix is to add that spacing to the value computeColumnWidth returns. I'm doing it there, not in each caller, so every user of the computed width gets the corrected value. The doc comment needs updating to say the spacing is included.

The header-border double-click path in HeaderResizeMouseListener also calls setWidth with a fitted width, so it needs the same spacing added. I still need to check whether that width comes from this method, because the spacing must not be added twice. A spacing of zero leaves behaviour unchanged. For the test, a loose "wider than 75" check isn't enough. It should assert that after a body double-click, getCellRect(row, col, false).width equals the prepared renderer's preferred width.